The sketch filter code is hard to read because its names are opaque or misleading. Helper methods carry cryptic suffixes like getSketchFromBH, scaleItBitmap and getFSHbitmap. MakeBitmapForMerge is capitalised like a type. A method that sets a value is named getSimpleSketchValue. The activity's seek-bar fields are thirdcp and secp. In CSketchFilter the line blur radius is called filterIndex, though it indexes nothing. I want consistent, descriptive names across all the sketch filters and helpers, so the code says what it does. Behaviour must stay exactly the same.

CSketchFilter builds its sketch in two steps. First it takes a scaled copy of the input and thresholds it using the third seek bar's value, which is read from ImageFilterActivity at call time. It then screens a sketch_3 texture onto that result. Second, it runs SecondSketchFilter with a fixed value of 4 to draw the lines, passes them through color levels, and multiplies them in. The field holding that 4 is named filterIndex. In the other filters, filterIndex really is a key into FilterSizeHelper's background maps. Here it is only a blur radius, as its own comment says. Renaming it lineRadius removes that confusion.

This is a rename across several classes at once. The overridden getSketchFromBH in BitmapHelper becomes getSketch, and every subclass has to follow in the same step or the @Override annotations break. The GalleryFileSizeHelper methods become scaleBitmap and mergeLayerOnto. FilterSizeHelper's getFSHbitmap becomes getSizedTexture, and its hashmap1FSH and hashmap2FSH become firstSketchBackgrounds and secondSketchBackgrounds. The activity fields become secondValue and thirdValue, which matches the existing firstValue. SecondSketchFilter's getSimpleSketchValue becomes setSketchValue, since it is a setter. I rename in place rather than adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place. Callers of getSketch elsewhere, and any other readers of the seek-bar fields, probably need updating too; a full build will find any I miss.

No arguments, modes, drawables or constants change, so the output should be identical. A useful check is to render a fixed input through each filter, before and after the rename, at fixed seek-bar values, and compare the bitmaps pixel for pixel. Beyond that, confirming that the project compiles catches any call site still using an old name.